A program whose main only schedules a one-shot job (no period) can end before that job ever runs. The job should still run in the background without blocking the caller, and it should do so on a thread that keeps the program alive until the job is done. Otherwise fire-and-forget work silently never happens. The scheduler test should check this instead of whether the job can be serialized.

In JobSchedulerTest, the case for a job without a period starts a blocker job that holds until a latch is released. It then schedules a one-shot CountingJob, checks that each ran exactly once, and finally writes the one-shot job to an ObjectOutputStream. That last check only shows the job can be serialized. It says nothing about the real problem, which is probably that the one-shot job runs on a daemon thread, so the JVM may exit before it runs. I'll have CountingJob record Thread.currentThread().isDaemon() in execute into a volatile field. The field defaults to true, so a job that never runs also fails assertFalse. Then I replace the serialization write with an assertion whose message explains why this matters, rename the test to match, and drop the two java.io imports.

The fix itself belongs in the scheduler or Job code, not here. Requiring callers to join or sleep in main is what this change should make unnecessary. The non-daemon thread must still end once the job returns, or the program will never exit. That also needs a look for periodic jobs that set their period to -1 to stop. The test must still show that the one-shot job runs even while the blocker occupies the scheduler. Whether Job still needs to be serializable elsewhere is something I still need to check.